The line chart cannot tell which point is selected by its date and value. Only an index and a flag are kept. Its x-axis labels need to highlight the selected day ahead of today. The selection should be readable, and when it changes the chart should recompose.

SelectedPointState currently holds selectedIndex, a hasSelection flag and the selectedIndexValue getter, so the only identity of a selected point is its position in the entries list. drawLineChart now asks for selectedPointState.date?.toEpochDay() when it picks the highlighted day. A selected date should win over today, and the year view highlights none. That needs the day itself. Rebuilding it from the index would break when entries shift or the range animates. I add a date and a value, both nullable, backed by mutableStateOf through property delegates so that reads in drawing code are tracked. That means importing getValue and setValue. A null means no point is selected.

Whoever sets the selection (drawLineChart's tap handling) probably has to fill these fields, and clearSelection should probably reset them to null. That still needs a look. A test should check that after a selection date equals the entry's day, and that after clearing it falls back so today is highlighted again.